The Wheel class counts sprites as they are added with a field named addBitmap. The name suggests a bitmap or a flag, but the field is really the next key for the sprite table. Readers misread how sprites are indexed. The field should get a name that says what it holds, with no change in behaviour.

Wheel keeps its sprites in a Hashtable keyed by Integer. AddSprite puts each sprite under the current value of addBitmap and then increments it. ResetBitmaps clears the table and sets the counter back to zero. So the field is simply the insertion index, which the comment says must match the symbol id (digit minus 1). The name addBitmap hides this, and it reads like a leftover from a time when bitmaps were stored. I will rename it to nextSpriteIndex, which states both the role and that it points one past the last sprite added.

The field is private, so the rename stays inside this class, and I only need to update its three uses. The Hashtable, the order of put and increment, and the maxTranslation update all stay as they are. Renaming ResetBitmaps would also be reasonable, but it is public and probably called from elsewhere, so that needs a separate look. No test changes are needed. Existing behaviour, with sprites keyed 0, 1, 2 in insertion order and the index restarting at 0 after ResetBitmaps, should still hold.